On the invite-friends scan screen, if saving the invite image fails because the image cannot be loaded (for example, the URL is missing), the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short "save failed" message.

The save flow loads imageUrl with Glide and attaches a RequestListener. Its onLoadFailed does nothing and returns false, so on a failed load the dialog shown for the save stays up. As far as I can tell, a null or empty URL fails synchronously inside into(), before the dialog's views are set up. Any cleanup therefore has to live in the failure callback itself. I'll put a comment there saying so, because the early timing is not obvious.

In onLoadFailed I'll call dialog.dismiss() and then ToastUtils.showShortToast("保存失败"), which needs a new import. I'll keep returning false so Glide still applies its own error handling to the target. I want to check two things: that dialog is reachable from the listener (final or effectively final), and that dismiss does no harm if the dialog is never fully shown. A test should load with a null or bad URL and assert the dialog is dismissed and the toast appears. It should also confirm a normal successful load is unaffected.